When the device is rotated while a recommended app is downloading, the screen that comes back stops following the download. This happens on both the recommended-apps list and an app's detail page. The new screen never moves on to offering the install when the download finishes. The list row should show "安装" at that point, and the detail page should show its install button. The download itself carries on, so the user is left with a screen that looks frozen even though the file arrived. Both screens, once rebuilt, should keep tracking their download through to the install offer.

A DownloadTask holds a single listener, and progress and completion are reported to it. That listener is set by the screen that starts the download. On rotation the activity is destroyed and a new one is made, but the task keeps running and keeps calling back the old activity, which is gone. RecommendAdapter's getView already fetches the task through activity.gameManager.getDownloadTask, and ActivityAppDetail fetches downloadTask the same way in its setup. Neither hands itself to the task, so the rebuilt screen never hears the outcome.

The simplest fix follows the rule "the last screen to start or show a download hears it". Whenever a screen looks up an existing task, it takes over as the listener: the adapter on binding a row, and the detail page on creation. For that to work, DownloadTask.listener has to become public, because the adapter and the detail page set it directly. I prefer this to keeping a list of listeners or saving state across the rotation. Only one screen is really showing the download at a time, and handing the single listener over means stale activities are dropped instead of piling up. One edge case is the list and the detail page both showing the same app. Whichever bound the task most recently hears it, and probably that is the one on top. Another is a row rebinding during scroll. That just reassigns the same activity, which does no harm.

The tests should start a download and wait until it is visibly underway: a percentage on the row, or the pause button shown on the detail page. Then they switch to landscape and drive a configuration change. After that they should check that the install is offered for the downloaded file, and that the new list row reads "安装" or the new detail page shows its install view.